When Lua calls the Facebook login before the helper has an activity, the immediate "0" failure goes to whatever fail callback an earlier login left behind, or to none. The failure should reach the caller that just asked, so the game can react to its own request.

Right now loginToFacebook checks mActivity first. If it is null, it calls loginFBFail("0") and returns. Only after that check does it store successCallback and failCallback in mLuaLoginSuccessCallBack and mLuaLoginFailCallBack. So on the early-failure path, loginFBFail uses stale handles from a previous login. On a first login those may be empty, and the Lua function that made this request never hears back. I fix it by moving the two assignments above the activity check, so both paths use the current caller's handles. I won't add a separate failure path that takes the handle directly. loginFBFail probably already releases the stored handles, and storing them first keeps one code path.

A test should clear mActivity by reflection, call login with fresh handles, and check that the "0" failure is delivered to this call's fail handle, not to an older one. The normal login flow should still call and release the handles as it does now.